Observer registration goes through several differently named ObserverManager calls: register/unregister in some classes, attachMessage/detachMessage in others. That makes lifecycle pairing hard to check. Every caller, including the user-info manager, should use one consistent register/remove pair for the same behaviour.

Right now registerObservers in UserInfoManager calls ObserverManager.register for OBSERVER_USERINFO and OBSERVER_BACK_LIST, and unregisterObservers calls ObserverManager.unregister with the same two observer instances. Some fragments do the same job under a different naming scheme, attachMessage and detachMessage. Two vocabularies for one operation invite mismatched pairs, where something is added with one name and removed with the other. So I am settling on a single attach/detach pair on ObserverManager rather than keeping register/unregister. The other pair is spread across fewer of the fragments, but attach/detach is the shorter spelling of that scheme.

In this class only the call names change. The observer types, the instances and the symmetry between registerObservers and unregisterObservers stay as they are. Every other caller has to move to the same pair, and the older entry points should probably go afterwards so the split cannot return. The exchange-receive fragment calls a dispatching method in onCreate, not a registration. That call still needs a look. A test should pin down two things. After registerObservers, userInfoObserver and backListObserver receive notifications for their types. After unregisterObservers, they receive none.